The admission-list test that checks off-UI-thread loading, far-row-first ordering and row retention after a failed fetch gets its server handle only after seeding reports and logging in. It should use the same server from the very start of the test.

Right now the test calls postSimpleReport for "Early Ko" and "Late Ryu", logs in as choi.resident, builds the intent for MagicListActivity, and only then calls Screens.server() to get the handle it uses to put a 3000 delay on "admission_list.asp". If Screens.server() creates or resets the fake server when it is first called, and I suspect it probably does, then the seeded reports and the login may go to a server state that is replaced afterwards. That would leave the test asserting rows that no longer exist, or passing by luck. The exact behaviour of Screens.server() still needs a look.

The smallest fix is to call Screens.server() first, right after the qualifiers are set, and keep the same local. Every later step, including the delay and the later assertions, then goes through one server. I don't need a new helper, and no other test has to change. The test should still show that the two seeded rows appear and survive the failed fetch while the delay is in place.